Builders can't be filled in from an encoded message today. Callers holding serialized bytes must parse a separate message and copy its fields over by hand. They want to merge encoded data straight into a builder. Bad input should come back as an InvalidProtocolBufferException.

AbstractBuilder holds an `instance` that setters protect with copyOnWrite() before they change it, and it already has a merge-style method returning BuilderType plus clear(). Nothing reads raw bytes into the message being built. I'll add a method that takes a byte array and an ExtensionRegistry. It calls copyOnWrite() first, so a message already handed out is never changed in place. It then wraps the whole array in a CodedReader2 and hands it to MessageCodec.merge. It calls MessageCodec.checkAtEnd afterward, and it returns the builder cast to BuilderType, like the other methods.

The reader's API throws plain IOException, but for in-memory bytes that can only mean malformed data. So I rethrow InvalidProtocolBufferException as it is. Any other IOException I wrap in one, keeping its message and setting the original as the cause. The registry isn't consulted yet. Tests should cover a round trip merging into existing fields, truncated or garbage bytes throwing InvalidProtocolBufferException, and that merging into a builder whose message was already built leaves that message untouched.